The image dump adapter calls its helpers and annotations through short, unclear names such as `e0_2.g2`, `f0_2.q5` and `@l_2`. Nobody reading the adapter can tell which map key a row shows, how its title is cut from the path, or what the annotations promise about nulls. Several other classes in the app have the same problem. The adapter should use the standard Kotlin library and JetBrains nullability names, so its intent is obvious and it can be maintained. What the adapter shows must not change at all.

The adapter keeps the caller's map of image name to file list as it is. In `onBindViewHolder` it takes the key at the adapter position by passing `images.keySet()` and `position` to `e0_2.g2`. It then builds the row title with `f0_2.q5(imageName, '/', null, 2, null)`. The fields, constructor parameters, view holder getters and `onCreateViewHolder` are all marked with `@l_2`. None of these names says what it does, so I have to infer from how each call is shaped. `g2` takes an iterable and an index, which is `elementAt`. `q5` takes a string, a char delimiter, a null slot and default mask 2, which fits the default-argument bridge of `substringAfterLast`. `@l_2` sits exactly where a non-null marker belongs.

I'm going to map each name to its real counterpart and keep the calls as they are: `CollectionsKt.elementAt`, `StringsKt.substringAfterLast$default` and `org.jetbrains.annotations.NotNull`. I could rewrite the title logic in plain Java with `lastIndexOf('/')`, or walk the key set by hand, but that risks small behaviour drift. Keeping the same bridge call with mask 2 keeps the default missing-delimiter value, so a key with no slash should still appear in full. The other classes in this sweep use the same mapping, and staying consistent with them matters more than style here. I'm keeping the unchecked map cast and the comment about needing a notify call.

A few edge cases need care. Row order still depends on the iteration order of the caller's map, because `elementAt` walks the key set. A key ending in '/' gives an empty title, as before. An out-of-range position should fail inside `elementAt`, just as it would with any index lookup. Swapping the annotations only changes how the source reads; this file adds no runtime null checks of its own. `onBindViewHolder` still clears file lines from a previous row before adding new ones, so recycled holders don't pile up entries.

The Kotlin standard library and the JetBrains annotations must be on the compile classpath. That is probably already true, since the other converted classes rely on the same packages, but it still needs a check. A test should bind rows from a map with keys like "dir/sub/name.img" and check that the title is "name.img". It should check that a key with no slash shows in full. It should check that each position follows the key set order. It should also check that rebinding a recycled holder leaves exactly one text line per file in the new list.